The web address of the app's store page is typed out as a full literal string in several places. It appears in the app-share text, in the record-share text, in the fallback that opens the store page when no market app is installed, and again in the separate vote screen. If the address ever needs to change, each copy has to be found and edited, and one could easily be missed. I want the store page address defined once and reused everywhere it is needed, with no change to what users see or to where links go.

Right now `BaseActivity` builds the web store URL by adding `getPackageName()` to a hard-coded prefix string. `shareToSocialApps` does this to fill `#LINK#`. The record-sharing method does it for its `#LINK#` too. The store-opening method does it in its `ActivityNotFoundException` fallback, after the `market://details?id=` intent fails, and there it appends `builder.toString()`. `GooglePlayVoteActivity` repeats the same fallback with `getPackageName()`. These four copies are the same string, so nothing stops one of them from drifting away from the others.

I'll replace the literal with a `BaseActivity.GOOGLE_PLAY` prefix constant that holds exactly the current text. The call sites still append the package name themselves, so each one ends up with the same string as today. I'm keeping this as a prefix constant and not turning it into a helper method. The callers append different things, the package name in most cases and the builder contents in the store-opening method, so a plain prefix fits all of them without changing any signatures. `GooglePlayVoteActivity` is not a subclass, so it refers to the constant by its qualified name.

I'm leaving the `market://details?id=` scheme strings inline for now. They are a separate concern and outside this scope. Elsewhere in the same cleanup, `NotyxApi` now passes `BaseActivity.RECORDS_LOADED` to `onHandle` where it used to pass a bare string. That constant has to equal the literal that the handling code compares against, or the records-loaded event will stop matching, so I need to check that handler.

A test should assert that the share text replaces `#LINK#` with exactly the old URL plus the package name. It should also check that the fallback intent's URI is unchanged.